The city search adapter and the Retrofit server interfaces refer to RxJava through an unclear type named `k` and an unclear method `a()`. These names are hard to read and don't match RxJava's public API. The code should use RxJava's standard reactive type and blocking accessor, and behave exactly as it does now.

Today `setItems` in `SearchCityAdapter` turns the incoming list into a stream with `k.fromIterable`. It keeps only the groups that pass `hasCounties`, collects them with `toList()`, and takes the result with `a()` before passing it to `super.setItems`. As the comment says, positions then refer to the filtered list. The trouble is the names. `k` and `a()` say nothing about what they are, and they don't line up with RxJava's `Observable` or with the `blockingGet()` that `toList()` exposes. The server interfaces (`CountyServer`, `SearchServer`, `RealNameServer` and the others) declare their return types as `k<HttpBean<...>>` in the same way.

I could rewrite the filter as a plain loop. I'd rather keep the Rx chain and only switch to `Observable` and `blockingGet()`, so the behaviour stays the same and the change stays mechanical. The source is a synchronous iterable, so the blocking get returns at once. An empty list still yields an empty list. A null list would still fail in `fromIterable`, which is worth a look. Every interface that returns `k<...>` needs the same switch to `Observable`, and their callers probably need checking too. A test should confirm that `setItems` keeps only groups passing `hasCounties`, in their original order.